The hero's current-HP value is stored in a field called `gold`. Every damage, death, heal, regeneration, item, target-ordering and save/load path reads or writes "gold" when it means hit points, and the HP readout in the UI builds its "HP x/y" string from it too. This keeps misleading people into thinking it is currency. The field should have a name that says it holds current hit points, used consistently wherever heroes' HP is touched. Game behaviour, including saved games, must stay exactly the same.

In this canvas, `Hero.gold` is clearly the current HP. Setup copies `shots` into it, which is the maximum. Attacks subtract `damageDealt` from it, once or twice depending on whether the attacker is `over`. Any unit at or below 0 is marked `dead`, loses `stunned`, and is clamped to 0. Heals and row-0 items add to it and cap it at `shots`. Per-turn regeneration adds `shots * kills / 100` and caps the same way. Target selection sorts candidate indices ascending by it, and the save routine writes it right after `maxPower`. None of that has anything to do with money, and the existing comments already have to explain things like "25 damage removes 50 gold" to make sense of it.

The cause is just the name. The arithmetic is right. A reader who sees `gold` in a damage path has to stop and reverse-engineer its meaning from the `shots` caps and the `dead` checks. Tests written against it read oddly as well, for example "诸葛亮 is hurt" asserted through `gold < shots`. So what I want is a plain rename to `hitPoints`. Every expression keeps the same operands, operators and comparisons.

I considered leaving the field alone and adding a comment on the declaration, or wrapping it in an accessor. A comment does nothing at the dozens of use sites where the confusion actually happens. An accessor would change the style of a class whose fields are all bare public-ish ints, and it would still leave the raw name in place. Renaming the field itself is the smallest change that fixes the readability problem everywhere at once. `shots`, which acts as max HP, is just as oddly named, but I'm keeping this change to the one field so it stays easy to verify. That one can come separately.

The save format needs care. `saveGame` writes ints positionally and the loader reads them back in the same order. Since I only change the field name, and the `writeInt`/`readInt` position between `maxPower` and `mp` stays the same, existing saves keep loading into the right field. The ascending sort in target selection must keep its `>` comparison so that units with fewer HP still come first. The heal paths differ slightly: the heal skill caps with `>`, while the item path caps with `>=`. Both end at `shots`, and I keep each as it is. Several comments near the damage and regeneration code still mention gold. They need a look afterwards so the prose matches the new name.

The field is package-visible and used outside this class. The declaration in `Hero` has to change, along with the HP readout in `UiScreen`, the counter-attack death handling in `GameThread`, and every test that reads it: `CampaignTest`, `PauseContinueTest`, `HealSkillTest`, `AreaCounterTest` and `BattleActionTest`. Anything that misses the rename will fail to compile, which makes the compiler a reliable checklist.

For tests, I don't need new behaviour coverage. I need the existing tests, updated to `hitPoints`, to keep passing unchanged in meaning. The heal test should still see HP rise by `magic * power / 100`, capped at `shots`. The item test should still see 小还丹 fill HP exactly to `shots`. The counter-attack tests should still see hero HP drop. The pause/continue test should still find the hero's "HP x/y" string identical after a round-trip, which pins down that the save layout is unaffected.